Random record ids and day keys are built through helpers called ArmsUtils. Different files import it from different packages, and one calorie lookup goes through a query wrapper in FormatUtils. This makes it unclear which implementation a caller actually gets, and it keeps callers tied to scattered utility classes. I want one project-owned date and id helper that every caller uses. The calorie lookup should read the store directly. Behaviour must not change: new custom trains still get fresh record ids, and today's course calories are found by the same key.

Right now, when this saver swaps in a new train, it gives the custom train a fresh record id from ArmsUtils.randomUUID(), so the new train does not share the old record id. The import here is app.arms.utils.ArmsUtils. Other callers bring in an ArmsUtils from app.utils, app.framework.base.utils, app.arms.mvp.utils and app.library.arms.utils. StepManager also takes its day string from ArmsUtils.getTimeDay. Each caller is tied to whichever copy it happens to import. I'm collecting these helpers into one DateUtils object in com.ralrilor.app.fitness.arms.utils. Its methods are @JvmStatic, so Java code calls DateUtils.randomUUID() just like it called the old static. The string passed to Intrinsics.checkNotNullExpressionValue should name the new call so the message stays accurate.

The calorie lookup calls FormatUtils.queryByKey(box.query(), KVFloatDao_.keyProperty, "today_course_calories"). I'm replacing it with a direct box.query().equal(...).build().find(). The comparison then sits in plain sight, and this file no longer imports FormatUtils for one call. I still need to confirm that queryByKey used the same equality semantics. In particular, I need to check whether it set a string order, because StepManager passes CASE_INSENSITIVE explicitly and this lookup will not. The null handling stays as it is: without a boxStore, list2 stays null and the store is treated as empty.

Other users of the old ArmsUtils and FormatUtils copies still need a look before any of those copies can go. A test should check two things. First, replacing a train assigns a non-null record id that differs from the previous one. Second, the calorie query returns exactly the entry stored under "today_course_calories".